The Start/Stop rules list fragment extends a base class named `p` and overrides and calls methods such as `Q()`, `a(...)`, `b(...)`, `k()`, `f()` and `m0()`, plus a helper `g.a(...)`. These names don't say what they do and don't match the documented AndroidX fragment and core APIs. Nobody can tell which lifecycle callback or list helper is meant, and the code probably won't build cleanly against the published libraries. I want this fragment, and its sibling list fragments, written against the public API names, with no change in what users see or how the screen behaves.

Today the fragment subclasses `p` and hooks into the framework through overloaded one-letter methods. Each one's meaning only shows up when I look at its parameter list. `Q()` carries no arguments and only calls super. `a(int, int, Intent)` receives a popup's result. `b(Bundle)` reads the arguments and sets up the list. `a(ListView, View, int, long)` reacts to a row tap. `a(Menu, MenuInflater)` adds the "Add" item. `b(MenuItem)` dispatches menu selections. On the call side, `f()` supplies the activity context, `k()` returns the arguments bundle, `m0()` returns the list view, and `a(intent, requestCode)` launches the popup. Several more calls change list state: `a(String)`, `g(true)`, `k(false)` and `a(adapter)`. The same letter covers unrelated things, so `a` alone means six different operations. That is the real hazard: a wrong guess compiles only if the signature happens to line up, and otherwise the `@Override` annotation stops it from compiling.

I'm going to express the class as an AndroidX `ListFragment` and map every member to its documented counterpart by signature. `Q()` becomes `onDestroy`. The intent-result callback becomes `onActivityResult`. `b(Bundle)` becomes `onActivityCreated`. The row callback becomes `onListItemClick`. The menu pair becomes `onCreateOptionsMenu` and `onOptionsItemSelected`. On the call side, `f()` becomes `getActivity()`, `k()` becomes `getArguments()`, `m0()` becomes `getListView()`, and the launch becomes `startActivityForResult`. The single-argument calls also need care. `a(String)` is `setEmptyText`, `a(adapter)` is `setListAdapter`, `g(true)` is `setHasOptionsMenu` and `k(false)` is `setListShown`. The `k` overloads need particular attention: the no-arg one returns arguments while the boolean one toggles list visibility. The static `g.a(item, 5)` maps to `MenuItemCompat.setShowAsAction`, and I keep the literal 5 exactly as it is.

I considered keeping a small local shim named `p` that forwards to `ListFragment`. That would shrink the edit, but it keeps the unreadable names and hides the overrides behind another layer. I also considered moving to the newer activity-result APIs, since `onActivityResult` and `startActivityForResult` are deprecated. I'm rejecting that for now: this pass should be a pure renaming with identical behaviour, and a lifecycle redesign belongs in its own change.

The behaviour I must not disturb is as follows. The menu item title must stay "Add", because `handleMenuAction` matches on the title text, not on id 5. `refreshList()` still has to run before the click listeners are attached to the list view. The argument-reading try block still swallows failures and falls back to new `DataSaveServers` and `DataSaveSettings` objects, while `connectInfo` may remain null. The error alert texts stay word-for-word.

The sibling fragments need the same mapping: the users list, the roots fragment and the rules fragment all extend `p` with the same overloads. Their empty-text branches per server type are all `a(String)` calls that turn into `setEmptyText`. Other files that import `p` or `b.e.j.g` probably need a look too.

For verification, the `@Override` annotations are the first check. Once the base is `ListFragment`, every renamed method must resolve to a real superclass method or compilation fails, which catches any mis-mapped overload. Beyond that, a fragment test should pin down the following:
- the empty text "No Start/Stop rules yet" appears with no rules;
- the "Add" menu item exists and launches the popup;
- a non-cancelled result with a new rule adds it to `general_data_startstop` and refreshes the list;
- tapping a row opens the editor for that position;
- long-pressing shows the Edit/Remove dialog.